Several fragments, DoctorExperienceFragment among them, pass a bare 0 as the HTTP method to doStringRequest. A reader cannot tell which verb that means without looking up Volley's numbering. The calls should name the GET method explicitly so they read clearly, while sending exactly the same requests.

In loadExperiences, the method argument to apiClient.doStringRequest for "doctors/experiences" is the literal 0. That only works because Volley numbers GET as 0 in Request.Method. The literal hides intent and makes it easy to pass the wrong number by accident. The same bare 0 appears in the clinic, schedule, chat, queue, specialty, overview, earnings, payment, favourites and receipt loads. I'll fix them all the same way so the codebase stays consistent. Other call sites probably need the same check.

I'll import com.android.volley.Request and pass Request.Method.GET. Request.Method.GET should equal 0, so behaviour should stay identical. I'll confirm that against the Volley version the project uses. I'm choosing the library constant over a local one so there is only one definition. The tag, headers, flag and callback arguments stay as they are. If a test is worth writing, it should check that the experiences request still goes out as a GET to the same URL.